On the home screen the age range label puts the open-ended "+" in the wrong place. When the top age is 55 it reads like "18 - 55 +years", detached from the number and stuck to the unit. It should read "18 - 55+ years", with the plus on the number.

Right now `textViewRangeAge` is filled with the format "%d - %d %s%s": the max age, a space, then the optional "+" (only when `maxAge == 55`), then `yearsText` with nothing between them. So the space lands before the plus instead of after it. The comment above it even documents "18 - 55 +" as the intended output. For any max below 55 the plus is empty and the text comes out as "18 - 40 years", which is fine. Only the open-ended case is wrong.

I'll move the space so the format becomes "%d - %d%s %s". The plus then sits on the number and a single space comes before the years text. The non-55 case renders the same as before. I'll also fix the comment example to "18 - 55+". I still need to check how `yearsText` is built. If it already starts with a space, this would give a double space. A test should check the label for a 55 maximum ("18 - 55+ …") and for a lower maximum, so the plus shows up only at the top bound.